The members injector for UnitsContainerFragment is called CompletionMembersInjector, which gives no hint of the fragment it serves. That makes the wiring in the fragment component hard to read and trace. It should be named after UnitsContainerFragment, with no change in behaviour.

In the component's injection method for this fragment, the base fields are set directly. These are dialogHelper, appNavigator and analyticsTracker2. Three static calls on CompletionMembersInjector then fill in the event source from appComponent.fragmentTransactor(), the helper from pToggleCallback, and the data source from pHomePresenterProvider. That class implements MembersInjector<UnitsContainerFragment>, but its name points at some "completion" concept. A reader cannot tell from the call site which fragment it belongs to.

I'm renaming the class to UnitsContainerFragmentMembersInjector so it follows the fragment-plus-MembersInjector naming. The three call sites here switch to the new name. The method names and arguments stay as they are, and so does the order of injection. The alternative is to keep the old class and add an alias or wrapper. I don't want that, because it would leave two names for one injector.

Any other code that still uses CompletionMembersInjector needs a look, because it would stop compiling. A test should check that after injection the fragment's event source, helper and data source hold the same objects as before.